Activities still register themselves with the activity-tracking singleton under the old `com.raldezo.activity.application` package. Registration should move to the application class in `com.lanvirel.mobilesibu.z_application`, so that one place tracks every open activity and exiting the app reaches all of them consistently.

Right now `UserInfoActivity.onCreate` sets its layout, then calls `ExitApplication.getInstance().addActivity(this)`, then runs `initView()` and `initDate()`. Many other activities repeat the same call in their own `onCreate`: FeedBack, CheckAuth, both Splash screens, PhoneBind, the phone-number checks, MotionPassword, and the forget-password screens. If registration is split across two singletons, or the old one is going away, an exit-all walk would probably miss activities. The tracking should live in a single place.

`ExampleApplication` has to expose `getInstance()` and `addActivity(Activity)` with the same meaning, so this is a straight swap of the import and the call. I'm not adding an adapter that leaves the old class delegating. The call stays at the same point in `onCreate`, keeping the existing ordering comment valid. Whatever calls the exit method on the old class still needs a look and should point at the new class too. A test should check that an exit-all closes UserInfoActivity along with the other registered screens.